The beauty settings dialog, SkinBeautyDFNew, binds views by resource IDs that no longer match what its layout declares. This covers the effect list, the seven blur-level buttons, the whitening and ruddy containers, and the face-shape selector, and it probably keeps the project from compiling. Across the app, many ButterKnife bindings point at stale IDs or carry no ID at all. The dialog's fields should be bound to the IDs its layout really uses, so the project builds and the dialog works.

SkinBeautyDFNew wires its fields with ButterKnife annotations. Several of them name IDs that are probably not in its layout. mEffectRecyclerView uses rv_effect. mBlurLevelViews uses iv_blur_level_0 through iv_blur_level_6. mClWhite uses cl_skin_white, mClRuddy uses cl_ruddy, and mLlFaceShapeSelect uses ll_face_shape_select. The layout presumably names these effect_recycle_view, blur_level0 through blur_level6, cl_white, cl_red and lin_face_shape. Other classes in the codebase have the same mismatch: AnchorDetailActivity, the older SkinBeautyDF, UserMeFragment and others. Several fields also have a bare @BindView with no ID. So this is a sweep that brings bindings in line with the layout XML, not a one-off fix.

I will change the annotations rather than rename IDs in the layout. The layouts are the source of truth, and other code may already refer to those IDs. The field names stay as they are, so nothing else in the class needs to change. The blur array needs care because its order sets the level index, so blur_level0 through blur_level6 must stay in ascending order. Fields whose IDs already match stay untouched, such as tv_filter, tv_blur, ll_blur and the seek bars. I still need to check each new ID against the dialog's layout file, since I am relying on those names. A check should confirm that the project compiles and that opening the dialog binds every view without a missing-view error. Selecting each blur level should also highlight the right button.